When adding the default limits section to the options file fails partway, for example on a write error, the half-written temporary file still gets copied over the real settings file and corrupts it. An incomplete write should leave the existing settings file untouched.

In addDefaultLimits2OptionsFile, the try block reads the settings file through `in`, writes to a temporary file through `out`, and ends with `out.newLine()`. An IOException is caught and only printed. Then the finally block closes both streams and unconditionally calls IOFileHandler.copyFile(tmpFile, settingsfile). So when writing breaks off midway, the truncated temp file still replaces the real settings. I'll set a local `written` flag to true as the very last statement of the try block. In the finally block, after the streams are closed, if the flag is still false I'll delete tmpFile and throw an IOException naming it, so the copy never happens.

I'm throwing from inside the existing try in the finally block rather than returning. That reuses whatever handling already follows that try, which still needs a look. A test should force a write failure and check that the settings file is unchanged and the temp file is gone.